The player's on-screen controls are a bare row of text buttons: play/pause, a seek button that shows the time, settings and sleep timer. They don't match the controls the rest of the project uses. There is no restart, no aspect switch, no rewind or forward, and no way to jump to the next queued item or turn autoplay on or off. I want the player screen to show the project's standard player controls: a seek bar, restart, aspect, rewind, play/pause, forward, next item with autoplay, and settings. Viewers should get the full control set, and the screen should stay consistent with the others.

Today `PlayerSettingsScreen` draws the controls as a `Row` of four Material `Button`s once `controlsOpen` is true, no menu is up and the channel list is closed. The first button toggles play/pause and takes `controlsFocus`. The second shows `clock(...)` of the pending seek target or position over the duration. Its own `onKeyEvent` handler sends left and right to `seek.invoke(±10_000L)`, and its click toggles play/pause. The last two set `menu.value` to `Favorite2.SETTINGS` or `Favorite2.SLEEP_TIMER`. Nothing else is reachable from the controls, so restart, aspect, skipping ahead in a queue and autoplay have no UI on this screen.

The project already has a standard control strip, `playerFlow`. It takes the playback state, the session, a seek preview, a panel, focus requesters for the seek bar and the play button, and callbacks for each action. Rather than growing the hand-built row, I'll call `playerFlow` and wire each callback to what the screen already owns. The `PlayerUiState` and `PlaybackSession` aliases resolve to `PlaybackState` and `PlayerSessionState`, and `ControlPanel` aliases `Favorite2`, so `playback`, `session` and `Favorite2.SETTINGS` pass straight in. `onPanelChange` writes `menu.value`, so the existing `PlayerMenu` still opens.

The seek bar reports single steps, 1 or -1, so `onSeekBy` multiplies by 10_000 before calling `seek.invoke`. That keeps the 10 s steps from the pending target that `PlayerSeekHandler` already accumulates. `seekPreviewMs` is `controller.progressFlow`, so the time label follows the pending target while seeking. `onPlayPause` stays `controller.togglePlayPause()`, and `controlsFocus` moves to the play button. The screen's `ok` opening the controls should therefore still land on pause. I need a new `seekFocus` requester for the bar. `onResetOsd` bumps `counter`, which probably restarts the hide timeout the `DpadKeyListener` watches. Restart seeks the ExoPlayer to 0.

Aspect needs a small helper. `nextAspect` steps to the next `AspectRatio` entry, wrapping at the end, and writes it into the player's state flow. I'll do this in a `compareAndSet` loop rather than a plain assignment, so a concurrent state update from the player isn't lost. The autoplay toggle flips `autoPlayNext` on `controller.stateFlow` through the session's copy. Skip-to-next reuses `tryAdvanceChannel`, so advancing behaves like the existing channel-advance path.

On edge cases, the next-item and autoplay controls only make sense for a queue. `showNextControls` requires non-null args, no live channel mode, and an item at `queueIndex + 1`. Live channels already switch with up and down on the picture. Sleep timer no longer has its own button. The settings panel probably leads to it, but I still need to check the menu flow and how `SLEEP_TIMER` is reached. The old `Row`, `Button`, `Key*` and `PlayStatus` imports go away, and the KDoc needs updating to describe the new control set.

The player screen test must follow the new focus layout. After `ok`, focus should be on "Duraklat". Three ups then `ok` hits restart, and the position should drop under 5 s. One more up and a right on the seek bar should put `progressFlow` in 10–15 s, and playback should reach 10 s. Stepping down to settings should focus the "Ayarlar" icon before the speed and audio checks. The sleep-timer key path also has to change, and the test should still confirm 15 minutes and an active poll job.